On the home location page of home mode, pressing the current-position button while the phone's location is off brings up Play services' prompt to turn location on. That prompt covers the page, and the page closes behind it. When the user turns location on and comes back, the page is gone and the position never arrives, so they have to reopen the page and press the button a second time. The page should stay open under the prompt, and once location is on it should check again and fetch the position.

Today GeofenceLocationActivity calls finish() on every onPause, without condition. The comment there states the consequence: unsaved edits do not survive leaving the screen. Pressing the position button runs updatePosition, which calls HomeModeUtils.showLocationEnableChecker with request code 1, a success callback that runs updateLastLocation, and null as the failure callback. When location is off, the settings check fails with a resolvable error, and the helper probably launches the resolution as an intent sender. That is a new activity on top of this one, so onPause runs and the screen finishes. The reply then comes back to onActivityResult, which already knows that request code 1 with RESULT_OK means "re-arm mNeedUpdateLastPosition and fetch again", but by then there is no live screen to receive it.

The cleanest fix is to make that one pause an exception. I plan to add a boolean field on the activity, set it when updatePosition starts the settings check, and have onPause skip finish() while it is set. One alternative is to stop finishing on pause altogether, but that drops the deliberate behaviour for every other way of leaving the page. Another is to look at isChangingConfigurations or similar in onPause, but that has nothing to do with an outstanding prompt. A flag tied to the check's own lifecycle says exactly what is meant. The onPause comment should be updated to name this exception.

The flag must be cleared on every exit from the check. On success, the callback clears it and then calls updateLastLocation. On failure, I need a real failure callback in place of null so the flag is cleared. Whether the helper calls that callback for a resolvable error before or after starting the prompt still needs a look. If it clears the flag before the prompt opens, onPause would still finish the page, so I must confirm the helper's order. The test below probably settles this either way. In onActivityResult, request code 1 clears the flag whatever the result code, so a cancelled prompt does not leave the page unable to finish later. Only RESULT_OK goes on to retry. The rest of onPause stays as it is: it still turns off mNeedUpdateLastPosition, stops polling and removes the location listener. That works, because the OK path in onActivityResult sets mNeedUpdateLastPosition back to true before it retries.

For edge cases: if the user leaves for some other reason while the check is pending but before any prompt appears, the page now survives that pause. That is acceptable, because the check resolves quickly and clears the flag. A second button press while a check is pending sets the flag again and starts another check.

For the test, I will use a Robolectric shadow of LocationServices.getSettingsClient that returns a SettingsClient whose checkLocationSettings counts its calls and fails with a ResolvableApiException. The exception carries a RESOLUTION_REQUIRED Status with a PendingIntent. The test opens the home mode page, builds the location activity, resets the counter and clicks get_current_pos_btn. After idling, the shadow activity should have a last intent sender request. Pausing the activity must leave isFinishing false. Delivering request code 1 with RESULT_OK, then resuming and idling, should bring the check count to 2, which proves the page stayed and retried.

The test needs a few more imports: assertNotNull, PendingIntent, the Play services api and location classes, Tasks, ActivityController, and Robolectric's Config, Implements and Implementation annotations.